The player-job tests check game state but almost never what is actually drawn, so a screen that renders wrong colours or goes fullscreen would still pass. Fullscreen matters because soft-key commands then never reach commandAction. The tests should also pin down that the canvas sits above the soft-key bar. They should sample a few known colours on the splash, the menu and a level. Job 7 should not depend on weapon charge left over from job 6. Job 11 should show that walking past a non-checkpoint spot does not create a save.

Today JobsTest runs the game's jobs in order, in one session, and asserts on static fields such as GameEngine.playingIndex, GameScreen.itemIndex, the menu items and player positions. Nothing looks at the frame itself. I want a small helper on Phone that reads one pixel of the last drawn frame, masked to 0xFFFFFF. Then job01 can check the splash colour at 64,55 on the first frame and the menu background at 2,2 one frame after the menu appears. Job06 can check two points of the level after the camera has followed the player. I also assert that Game.screen.getHeight() is 176. That is the non-fullscreen height, and it is what keeps the soft-key commands working.

Because every job shares one running game, job07 inherits whatever Actor.charge the previous level left behind. A new level is meant to start recharged, but the test should not rely on the last shot of job06. I set Actor.charge to 0 before calling Phone.play(5), so the first '5' press in job07 always fires.

For job11, the test already checks that standing at solidBoxes[4] writes 3 to the "div2sv" record. I add a negative case before it. The player stands at solidBoxes[6] + 32 for one frame, then GameScreen.checkSaveStore() runs, and hasSave must still be false. That pins down that only real checkpoints save. The colour constants in these checks are exact, so any drawing change will need them updated. Separately I am adding a rules suite for paks, records, scores, actor lists and the camera. I register it in AllTests between the jobs and the exit test, so it runs in the same game session.